Several layout call sites build their column and row spacing from a class named only `lf`, and font weights appear as `s90.h` and `s90.i`. Readers cannot tell what these values mean. The spacing arrangement and weights need readable names so the layout code can be understood and maintained.

In this helper, the card column is built with `Columns.columnPolicy(new lf(8.0F, false, null), Alignments.START, composer, 0)`. The same `lf` constructor appears in the about item, the about page, and the session panel rows. Its arguments look like a spacing value, a boolean, and a trailing null. The class probably describes a spaced, aligned arrangement, but the name `lf` does not say that. I am renaming the type to `SpacedAligned` everywhere instead of wrapping it in a factory. A plain rename keeps every call identical: same 8.0F or 12.0F spacing, same boolean flag, same null. Nothing about layout behaviour changes.

The weight constants `s90.h` and `s90.i` in the about page's text styles move to `FontWeight.Medium` and `FontWeight.SemiBold` in the same sweep. Other files that reference `lf` or `s90` still need to be checked so the build compiles. A screenshot or layout test should confirm that spacing and text weights are unchanged.